The settlement-certificate history screen for the car annual toll no longer matches the output model's current property naming. It still reads the lowercase `detail` property, so it no longer lines up with the model. Bring the screen back in line so it shows the type name, amount, date and plate again and opens the certificate link. While doing this, tighten the button-text type, because that text is never absent.

Today the fragment reads everything through `output?.detail`. That covers the bill type name, the inquiry, the three summary rows for amount, date and plate, and the certificate URL opened after the base confirm handler runs. The output model's property is now `Detail`, capitalised, the same way sibling screens now read `OperatorShowName`, `Amount` and `Product`. Every read in this fragment therefore has to follow that casing. I will switch each access to `output?.Detail` and keep the null-safe chains exactly as they are. The fallbacks stay the same: an empty type name when the detail is missing, null summary values, and no URL opened when detail, result or certificateUrl is null. I am not adding an alias or a wrapper. The other history fragments read the model's names directly, and one more indirection would only hide the mismatch.

`confirmAndContinueBtnText` always returns a fixed literal, so I am making it a non-null `String`. I still need to check that the base class's declaration accepts this narrowing. The `SummaryItem` calls here are positional, so the parameter rename in other fragments (`label` to `key`) does not affect them. I should still confirm the argument order is unchanged. A test should check that a populated output yields the expected type name, formatted amount, date and title, and that a null detail gives an empty name and opens nothing.